When a call reaches its time limit and ends itself, the call timer's thread can throw, and on a device that crash ends the app. The call should still end cleanly at its limit: the call is gone, the time-out reason is shown, and nothing is thrown on the timer's thread. The existing limit test should also catch such a crash.

In TimerManager, the timeout code loops over mTimeoutListeners and calls onTimeout on each one. The call's time-out listener probably ends the call and stops the timer, and stopping the timer clears that same list while the loop is still walking it. That is likely a ConcurrentModificationException on the timer thread. I'll loop over a copy made with new ArrayList of the listeners, so the stop can clear the real list safely. The clear after the loop stays as it is. Guarding the stop path or deferring it would touch more callers, and a copy is the smallest fix for a list that gets changed while it is being walked.

The callEndsAtItsLimit test checked only that the call ended and that the time-out reason was shown. A throw on another thread never reaches the test's own thread, so the test could not see the crash. I'll set a default uncaught-exception handler that collects every throwable. After the call ends, the test will assert that the collection is empty and print its contents if it is not.